The codebase has two logging classes. DebugLog2 does the actual work, and DebugLog is an empty subclass whose comment calls it the "older name of DebugLog2". Call sites throughout the app use DebugLog2, including the web cache utilities, the crash handler, the fusing service and the xlog setup. That leaves a numbered name that reads like a leftover, plus two ways to reach the same switches. We want one logging class under the plain name DebugLog, with every caller using it. Log output and the logEnabled behaviour should stay the same.

Today DebugLog only extends DebugLog2 and has no body of its own. All the real switches, such as logEnabled, and the static helpers logError, logInfo, logDebug and logThrowable live on DebugLog2. In this web cache file, DebugLog2.logError runs when the regroup and loaded caches are saved, when a package is already downloaded with a matching mVersion, and when a cached path is hit. The code works. The problem is naming: two classes exist for one job, and the "2" suggests a successor that never replaced anything.

I'll make DebugLog the standalone class. It takes over the fields and static methods, and each method returns the android.util.Log byte count, or 0 when logEnabled is false. Then I'll move every caller to it. The other option is to keep DebugLog2 and delete the subclass, but DebugLog is the cleaner name, and existing DebugLog imports keep working without changes. In this file the change is only the import and four logError calls, with the tags and messages left exactly as they are. Other files use logThrowable, logInfo, logDebug and read logEnabled directly, so DebugLog has to expose all of these with the same signatures. Whether DebugLog2 itself can then be deleted still needs a check for remaining references.

Behaviour stays unchanged, including the FileDeleter.fileExists guard on cache hits. Compilation is the main check, along with a search confirming no DebugLog2 references remain. A small test should confirm that the helpers return 0 when logEnabled is false and delegate to Log when it is true.